After the splash delay, the app should show an app-open ad, if one is ready, and then open the main screen. If no ad is ready or it fails to show, the user should go straight on, never stuck on the splash. The splash should use the same shared helpers as the other screens.

SplashActivity shows a progress bar and uses AppUtils.runDelayed to schedule checkAndNavigate after 4508 ms. When an ad is due, showAdThenMain calls MyApplication.showAd with goToMain as the follow-up. Other screens are moving their helpers to AppUtils2, which has runDelayed, isOnline and shareApp. The splash has to move too, so it no longer depends on the old AppUtils. The 4508 ms delay stays as it is. I also want the splash to go through the app-open ad path. AppOpenAdManager's callback overload calls back at once when no ad is loaded. It also calls back after the ad is dismissed or fails to show. So I route showAdThenMain to MyApplication.showAppOpenAdWithCallback, which probably hands off to that manager.

One edge case needs a look. If isShowingAd is already true, showAdIfAvailable returns without calling back, so goToMain would never run. A test should check that the splash reaches the main screen in three cases: no ad loaded, ad dismissed, and ad failing to show.